The public request methods in HandleOverlayPresenter use misleading parameter names: gameId, cloudManager and index. Callers actually pass a controller ID, a type value and a mode flag. Also, fetchHandleList fetches the detail of one handpad, not a list. Please rename these so the signatures match what callers pass and what is fetched. Behaviour must stay exactly the same.

Today requestConfig and fetchHandleList both take gameId, cloudManager and index. They forward the first two to getPoolKeyboard or getHandpadDetail, and they hand index and gameId to KeyBoardSelectCallback or HandleSelectCallback. In GamePlayActivity the first argument is always a controller ID (controllerID or controllerBean.controllerID), and the third is 0 or 1, which acts as a mode. So I rename the parameters to controllerId, operationType and mode, and update the comment in requestConfig to match. fetchHandleList calls getHandpadDetail, so I rename it to a singular fetchHandle.

This is a pure rename. The argument order to the API calls and the callback constructors stays the same, and fetchHandle still calls clearOverlay before sending the request. I don't rename the callbacks' own constructor parameters, because that would spread the change further than needed. One GamePlayActivity call passes slot as the second argument. I keep it as is, but whether slot really fits the meaning of operationType still needs a look. Both GamePlayActivity call sites must switch to fetchHandle, and any other callers of fetchHandleList need a search. A test should confirm that each method still forwards controllerId and operationType to the API in order, and builds its callback with mode and controllerId.